When a user's notifications are paused, resumed or have their schedule paused somewhere else (on another device or from the web), the app does not find out until it reloads the user. Views such as the "Pause notifications" state on the More screen and in the notification settings go stale. The app should pick up these notification status changes live from its socket connection, on the user's private or public channel, and pass them on so the open screens can refresh. That keeps the paused/on indicator correct without a restart.

Today the socket client handles channel messages in two ways. It turns NOTIFICATION_COUNT_UPDATED into a NotificationCountUpdatePusherEvent. It turns USER_STATUS_UPDATED on a public-user channel into a UserStatusChangedEvent, taking the user id from the channel name and parsing the inner "data" field as a UserStatus with the shared Gson adapter. Nothing handles notification status. The server now sends a USER_NOTIFICATION_STATUS_UPDATED type, which I am adding to SocketEventType, with a body of {"data": <notification status>}. Without a handler, that message gets no app event and nothing downstream can react.

I'll add a branch next to the user-status one and build it the same way, so it reads alike and uses the same adapter. There is one difference. This type can come on either the private-user or the public-user channel, so I strip both the PUBLIC_USER_CHANNEL and PRIVATE_USER_CHANNEL prefixes to get the user id. The user-status branch allows null and posts a null status. Here I post only when the inner "data" is a JSON object. A notification status has no meaningful "cleared" value, so a null or malformed payload should be dropped, not sent out as an event with a null status. I also guard on the outer data being an object and on channel not being null, so a message without a channel does nothing.

Elsewhere I need a NotificationStatus model, a new UserNotificationStatusChangedEvent(userId, status) class, and subscribers that refresh the More screen and the notification settings. The class doc should list the new type. A test should check several things. A message on either channel prefix posts the event with the bare user id and the parsed status. A null or non-object "data" posts nothing. The settings UI test should show "On" after pausing and "Off" again after resuming.